When the messages XML file can't be read, the app asks whether to restore it from its .bak copy. Closing that question without answering currently counts as consent, and the backup overwrites the file. Only an explicit Yes should restore; No or closing the dialog should end the application and leave the file untouched.

When CL_Messages fails to load XMLFILE, it shows an error message and then calls CL_OptionPane.showConfirmDialog. It compares the result with the literal 1, which is JOptionPane.NO_OPTION. Only that value calls System.exit(0). Every other value falls into the else branch, which copies the .bak over the file. That includes the value returned when the dialog is closed, probably JOptionPane.CLOSED_OPTION. So an unanswered dialog overwrites the user's file.

I'll reverse the test so that only JOptionPane.YES_OPTION restores, and anything else exits. This rejects every non-Yes answer, which is better than adding CLOSED_OPTION as one more case. The misleading comment about 1 needs rewriting too. The same pattern appears in CL_Parameters, CL_Recall, CL_MailServers and CL_AttachedFiles, so they should all change the same way. A test should answer CLOSED_OPTION, catch the exit attempt, and check that the corrupt file's contents are unchanged.